In the sleep timer's Timer tab, when notifications aren't allowed, tapping OK on the "Allow notifications" prompt opens the app's notification settings but leaves the prompt on screen. When the user comes back, it is still there. It should close once the settings are opened. Separately, the fake YouTube player page in tests answers every page with one shared title and length. That state leaks between tests and must be reset by hand. Each reply should belong to a specific video.

Today the timer-tab test taps OK and only checks that an ACTION_APP_NOTIFICATION_SETTINGS activity starts. Nothing checks the dialog afterwards, so the prompt staying open goes unnoticed. The app side probably needs the OK handler to dismiss the dialog as well as launch settings. I will extend the test to settle briefly and assert that "Allow notifications" is no longer in the dump. I will also rename the test so its name says the dialog closes. The existing checks stay in place: no service starts and the settings action is the one launched.

The fake player page keeps a static title and duration, and any WebView's player script reads them. That is why MissionPreviewTest and YouTubeContentTest reset them in @After. A page for one video could also report another video's title. I would rather key the reply by video id, so a page only answers for the video it shows and gives nothing otherwise. A Robolectric resetter can clear that map between tests, which makes the manual @After resets unnecessary. Every test caller then passes the id. In this test that is rainRAIN123 and birdsBIRD12 with duration "0". The pick helper gains an id, including the Shorts id Sh_1-x. In the history case the id is the playlist PLmix, whose page reports vid77 as its title. The Launcher's page command must report for the WebView currently shown and fail when none is shown. The tests should pin down that a reply reaches only the matching video's page.